The network-status overlay and several other widgets take boolean arguments all named "tag", which says nothing about what true or false means. Readers and callers have to open each method body to find out. I want descriptive parameter names, with behaviour left exactly as it is.

In the network-status view group, three booleans are all called "tag". The refresh listener's onRefresh gets one, and setTransparent and setStatus each take one. When setTransparent is passed true, it clears bgView and lays a 0x33000000 tint over the group. When setStatus is passed true, it hides relativeLayout and shows pb. A call like setStatus(true) tells the reader nothing. The fix I want is to name each parameter for what it controls: transparent, online, and clicked for the listener. The same "tag" pattern shows up in CustomDialog's builder, LogUtil.report and CustomListView.setFinished, so I'll rename those too. I'll also rename the vague locals and fields, for example the mCap gap field in the avatar list fragment.

I could go further and replace the booleans with enums or split each method in two. That would change every caller, though, and plain renames keep the signatures the same. Java parameter names don't matter to callers, and classes that implement RefreshListener can keep whatever names they already use. One thing I need to check is the builder's setCancelable. Once its parameter is named cancelable it hides the field, so the assignment has to go through this.cancelable. Otherwise it would just assign the parameter to itself. A test should confirm the behaviour hasn't moved: setTransparent(true) still gives a transparent bgView with the 0x33000000 background, and setStatus(true) still hides relativeLayout and shows pb.